Some identifiers in the P2P data-channel code are hard to read and awkward to call from Java. One example is a static copy helper on the piece-header message whose name ends in "$default". These helpers and parameters should have plain, conventional names while keeping exactly the same behaviour, so the code is easier to maintain.

Right now the static helper on DataChannelPieceMsg is named copy$default. It takes a source message, replacement values for sn, segId, level, dataSize, attachments and reverse, a bit mask, and an unused marker. For each field whose mask bit is set, it keeps the value from msg; otherwise it uses the passed value. The dollar sign makes it look internal, and the name is unclear for a plain Java helper. I will rename it to copy and leave the signature and body alone. Renaming it, rather than reshaping the API, keeps every caller's argument order and mask semantics intact.

The caller I know about is in HlsScheduler. It passes mask 31, which keeps sn, segId, level, dataSize and attachments and overrides only reverse. That call needs updating, and I still need to search the project for any other uses of copy$default. I'm also applying the same cleanup elsewhere, for example renaming the $this parameter in DataChannel.onConnectionTimeout to dc. A test should check that copy with mask 31 keeps the first five fields from the source, takes the new reverse value, and leaves the original message unchanged.